On the password login page, tapping the "show password" label does nothing useful. The password stays masked, and the label never changes. Users should be able to tap it to reveal what they typed and tap again to hide it. The label should always name the action the next tap performs.

Right now onClick handles tvShowPwd by setting the label to StringResources.open_password and nothing else. The comment even says so: inputPassword's input type is never touched, so the field stays masked and the toggle is dead. The fix is to decide the current state from the field itself. If inputPassword's input type isn't 0x91 (text class with visible-password variation), I switch it to 0x91. Otherwise I switch it back to 0x81 (text class with password variation). Then I set the label to close_password or open_password to match. Reading state from getInputType avoids keeping a separate boolean that could drift out of sync with the field. Changing the input type probably moves the cursor, so I call setSelection at the end of the current text.

One edge case: if the field starts with some type other than 0x91, the first tap reveals it. That matches the expected first action. The test should click the toggle twice. After the first click it should assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the label "隐藏密码". After the second it should assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and "显示密码".